When the excellent-paint info request returns a response where the response, its data or the notify flag is null, the app crashes inside onSuccess. A missing flag should just mean no reminder dialog is shown, and the screen should keep working.

In ExcellentWorksPresenter, the onSuccess handler for getExcellentPaintInfo checks `data?.data?.notify!!`. The safe-call chain yields null whenever the response, its inner data or notify is absent, and the `!!` then throws. So a backend reply with no notify value takes down the callback instead of being read as "no reminder". The intent of the branch is only to show the reminder dialog when notify is true.

I'll compare the nullable chain against true with `== true`, so null and false both skip the branch. I'd rather not add an elvis default or wrap the call in a try/catch, because comparing to true says exactly what is meant. Inside the branch, `data.toString()` and the delayed event-bus post stay as they are. Smart-cast to non-null there probably still holds, but I should check it compiles. A test should feed a null response, a null inner data, a null notify and a false notify, and expect no crash and no event posted. It should also check that true still posts the event.